When deleting selected items, an entry disappears from the on-screen list even when the file behind it could not actually be deleted. The user then thinks the file is gone while it still exists on storage. Only files that were really deleted should leave the list.

In DeleteSelectedClickListener, each of the three deletion paths removes the item at deletePos from the backing list after trying to delete the file. Two paths use documentFile.delete() and remove from owner.videos. The third uses file.delete() and removes from owner.videoList. The removal happens whether or not delete() returned true, and a comment even records that this is intended. The count i only goes up on success. So a failed delete still drops the entry from the UI, and the list no longer matches the storage.

I'll move each remove call inside the success branch, next to i++, so the list and the count agree. A delete that returns false, or throws, now leaves the entry in place. I should check that the way deletePos is worked out still holds when some entries stay, since the indices no longer shift after a failure. A test should make delete() fail for one selected item and check that this item stays in the list, the others are removed, and the count matches.